The image-sharing code in ImageSharer is hard to read because its variable names are misleading. The Facebook branch stores its platform in a variable called `kaixin`, and the Twitter branch uses `douban`. The `LogActionListener` callbacks take opaque parameters named `arg0`, `arg1` and `arg2`. Anyone maintaining this code has to work out what each name really refers to. The names should match the platform and the callback arguments they hold, and behaviour should not change at all.

In ImageSharer's share method, the branch that builds Facebook share params calls `ShareSDK.getPlatform(Facebook.NAME)` and keeps the result in a local called `kaixin`. The `index == 10` branch does the same with `Twitter.NAME` but calls its local `douban`. These names probably came from copying code written for other platforms. A reader who skims them could think the code shares to Kaixin or Douban, which is wrong. I'm renaming the locals to `facebook` and `twitter` to match the platform they actually receive.

In `LogActionListener`, which implements `PlatformActionListener`, the three callbacks use `arg0`, `arg1` and `arg2`. Only the int, which is logged as "onError---", "onComplete---" or "onCancel---", is read at all. I'll name the parameters `platform`, `action`, `t` for the throwable and `res` for the result map. That way the log line plainly shows that it records the action code. Renaming parameters leaves the override signatures intact, since Java matches overrides by type and not by name. I also thought about dropping the listener in favour of an anonymous class, but that would be a structural change this cleanup doesn't need.

Every renamed local is scoped to its own `if` block and every parameter to its own method, so nothing outside this class needs to change. The log strings, the `TAG` and the share calls all stay the same. No new test is needed. It's enough that the class still compiles, and existing share behaviour, meaning one log line per callback with the action code, should be identical.